The generated protobuf code for the associate-watch-game messages has unnecessary casts that clutter it and trigger redundant-cast warnings. Every message Builder casts the result of the parent's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields calls back to Builder. The static initialiser also casts the first message descriptor to a type it already has. I want these warnings gone so the file compiles cleanly and reads like the rest of the generated code. Behaviour, message layout and the public API must stay exactly as they are.

In the static initialiser, the first message descriptor is fetched with an explicit cast to Descriptors.Descriptor. The descriptor for the second message, fetched right after it, has no cast at all. getMessageTypes() probably hands back a list typed on Descriptor already, so the first cast is redundant. It only makes that line look different from its neighbours. Dropping it makes all the descriptor lookups read the same.

The bigger part is in the four message Builder classes. Each overrides the generic builder methods: clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each also has final overrides of setUnknownFields and mergeUnknownFields. Every one of these declares Builder as its return type and casts the super call's result to Builder. As I understand the protobuf base class, GeneratedMessageV3.Builder is parameterised on its own builder type. If each nested Builder extends it with itself as that parameter, the super calls already return Builder and the cast adds nothing. That is why the compiler flags these casts as redundant.

The fix is simply to return the super call's result directly in each of these overrides, in all four builders. I am keeping the overrides themselves and not deleting them to lean on inheritance. They pin down the covariant Builder return type, and the unknown-fields pair is marked final. Removing the overrides would change what callers see and could affect subclasses or generated service code that depends on these signatures. I also considered regenerating the whole file from the schema. That would be a much larger, noisier change than the cleanup needed, and it risks other drift. I only want to remove casts, so a targeted edit is the better choice.

The assumption I must check is the generic parameter on each Builder's class declaration. If any of the four builders extends the base builder with a different or raw type parameter, the super call would return a supertype. Dropping the cast would then be a compile error rather than a no-op, so I will confirm all four declarations before touching them. clone deserves a separate look, since the base Object.clone returns Object. The protobuf builder narrows it, and I expect it to return the builder type as well. The descriptor-bundle string in the initialiser stays untouched, and so do the field accessor tables and the field name arrays.

Nothing else in the project should need to change. Removing a redundant cast leaves the method signatures, return types and runtime behaviour the same. Callers that chain builder calls keep getting a Builder back, just as before. The compiled bytecode may lose a checkcast, but that was never observable.

The real check is that the file compiles without errors and without redundant-cast warnings. Beyond that, a test should build each of the four messages through their builders. It should call setField, clearField, clone and mergeUnknownFields, and assert that the returned object is the same Builder type and still usable for chaining. It should also check that the built messages serialise and parse back identically. I would also confirm that each message's descriptor still resolves to the expected message name, starting with WatchRoomRequest for the first one.